The certificate-ready handler names its event parameter getCertificate, which reads like a getter call rather than a value and makes the body confusing to read. The parameter should have a plain name that shows it is the event received, with no change in behaviour.

The onCertificateReady subscriber receives a CertificateDTO.GetCertificate and calls it getCertificate. It dismisses loadingDialog if present. Then, when the object is non-null and its status is true, it checks DocumentViewer.canOpen on the path and opens it with DocumentViewer.open. Reusing the type's name in lowerCamel as a variable makes lines like getCertificate.path look like method calls, and it blurs the line between the event type and the instance. I'll rename the parameter to event, which fits a method marked @Subscribe.

This is a rename local to the method. The parameter name is not part of how the method is matched, since the subscription depends on the annotation and the parameter type, which both stay the same. No other code refers to this name, so nothing else needs to change. I'm keeping every condition, the toast and the dialog handling as they are. Any existing test of the handler should pass unchanged: a true status with an openable path should still reach DocumentViewer.open.